On the older undo-task list, the title button's new-task form needs the list of projects a task may be assigned under. Today nothing loads them into the shape that screen expects, so the form cannot be opened or filled. The projects should load so a task can be created under one of them.

The ApiService interface already reaches majorMatter/api/task/canTaskPro through an entry that the older project forms use for their project picker. That entry reads the same list as SelectMyProjectModel. The older task lists, though, work with CanTaskProModel. Reusing the picker's entry would force a conversion in the presenter. So I am adding a second method on the same path that returns Flowable<CanTaskProModel> directly, with the same pageNumber and pageSize query parameters. Keeping it separate means the picker's callers stay untouched.

MyTaskListPresenter then needs a loadTaskProjectList call. It asks for page 1 with a size of 999 and passes the model to onCanTaskProLoaded on the view. Failures go to onProjectLoadError. The view probably needs those two callbacks added, and that still needs a look. A test should open UndoTaskListActivity from DocumentOperationActivity and tap the title button once the projects have loaded. It should then fill the ApplicationTaskActivity form and pick a project and a user. Finally it should check that a new task record is stored, and that the form first rejects an empty title.